The actor positioning method is named `setAnchor`, but it does not set a pivot. It sets the normalized point of the parent that the actor is placed at, so the name misleads anyone reading or writing layout code. Rename the method to say what it does, and update every caller, including the loading screen.

In the loading screen, the `TimedLayer` built from the splash sprite is centred with `setAnchor(0.5f, 0.5f)` in the constructor. Later, once the loader is dismissed, `progressLabel` gets the same call before its text is set and it is added as an actor. Both calls mean "position me at the centre of my parent". The name `setAnchor` suggests a pivot or origin instead, and that is the confusion to remove. The method probably lives on a shared actor base class, which needs a look. I am renaming it to `setTarget` and leaving its meaning and arguments as they are.

I am not adding a second, correctly named method next to the old one. Keeping both would leave the ambiguity in place. So every call site in the project has to move to the new name, including the two here. A test should pin down that `setTarget(0.5f, 0.5f)` still centres an actor exactly as `setAnchor` did.